Scan keys whose item, entity or block id isn't registered, for example from a removed mod or a typo, currently show the name of some unrelated registry entry instead of the raw key. The label should fall back to the raw key whenever the id isn't actually registered.

For the "item", "entity" and "block" cases, the code calls getValue on the matching ForgeRegistries registry. If the result is non-null it uses that entry's name component; otherwise it uses Component.m_237113_(key). The null check assumes getValue returns null for unknown ids. These registries are probably defaulted, though, so an unknown id gives back the default entry (likely air for items and blocks) rather than null. That means the raw-key fallback almost never runs, and a wrong name is shown.

The fix keeps the getValue lookup and also requires containsKey(id) to be true for the same registry before using the entry's name. I'm leaving the null check in, since it costs nothing. I'm not comparing the returned entry against a default value, because that needs per-registry knowledge of what the default is, and it would wrongly reject a key that really names the default entry. The "structure" case never looks anything up, so it stays as it is. A test should check that an unregistered id in each of the three cases yields the raw key, and that a registered id still yields its proper name.